The test doc comments in the combined web view tests, and in the other app-server test classes, begin with uppercase tags such as WEB-HOST, MINIAPP-BRIDGE or MA-CARD-STATUS. These labels mean nothing to someone reading a test. Each comment should open directly with the behaviour the test checks, in plain words. The test code and the assertions should stay exactly as they are.

In CombinedWebViewTest, every test's KDoc starts with one or more tags followed by a colon. Examples are "WEB-HOST:", "MINIAPP-BRIDGE, MINIAPP-PAY-API:" and "MINIAPP-OFFICE-API:". After the tag comes the actual description: the page loads with its title, SDK calls are answered as hqoSdkEvents, a request is made then updated by its uuid. The same pattern runs through MobileAccessTest, ModulesTest and MainShellTest. It appears in inline comments too, such as "MA-SUPPORT-LOGS:" and "AMEN-DETAIL-NAV:". The tags probably point at some internal feature list, but they are not explained anywhere in the comments. They make the first words of each comment harder to read.

My plan is to drop the tag prefix and capitalise the first word of what is left. Every comment keeps its meaning, and wrapped multi-line KDoc still reads correctly. I considered turning the tags into annotations or a table. That would keep a naming scheme that nothing in these tests relies on, so I am not doing it. Nothing outside the comments changes: no test names, helpers or assertions. Because only comments are edited, no new test is needed. I still need to confirm that the test files compile and that every tag-prefixed comment in the suite has been cleaned, including the ones in files not yet reviewed.